Several procedures use unclear local variable names. There is `_setval1` in the level-defaulting block, and `MXH`/`ATKD` for the attribute instances in the health-scaling procedures. These names make the code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly as it is.

In ProcedureFlying the item's "level" tag is raised to at least 1 before use. A `-1` fallback covers the case of no tag. When the level is below 1, the code stores the value 1 through a temporary called `_setval1`. The trailing "1" carries no meaning, because there is only one such temporary in this block. The same pattern appears in ProcedureHandbc and ProcedureIllusionary, so I rename it to `_setval` in all three for consistency. The health procedures get the same treatment: `MXH` and `ATKD` become `maxHealth` and `attackDamage`, which say which SharedMonsterAttributes entry each one holds.

This is a pure rename. The conditions, the default value of 1, the null-tag creation and the later `EntityPlayer` handling all stay the same. I need to check that no other `_setval` local already exists in the same scope, or the rename would collide. The existing behaviour around level defaulting is what a test should keep pinning down. An item with no tag or a level below 1 should come out with level 1 after the call.